The image-loading code in our Compose screens calls the image library through opaque identifiers like b40d214f7, xd05e7d78 and k63a0a5d0. That makes it hard to see that each call site loads an image, what options it passes, or how it handles failure. I want these call sites, starting with the circular image in the image dialog, to read as ordinary, understandable image-loading code, with no change in behavior.

ImageDialogContent draws an 80dp circular image over the top edge of the dialog card. It calls b40d214f7 with the URL, a modifier chain, a component built by xd05e7d78, options from k63a0a5d0 with ContentScale.Crop, and a failure slot that shows ic_tp_place_holder. Going by the arguments (model, imageOptions, component, failure), the library package exposes these as CoilImage, rememberImageComponent and ImageOptions. So the fix is to import and call them by those names and leave the arguments alone. I prefer this to wrapping them in a local helper, because a helper would only add another layer to read through. The modifier chain, the crop scale and the placeholder drawable stay exactly as they are, so the result should look the same.

The same three imports appear in other screens: visitItem, ListItem, CardDetailMove, WithOutMovement, MediaCard and ProfilesScreen. Those need the same renaming together, or some call sites will be left on names that no longer resolve. The other screens probably need a check too. There isn't much for a test to cover beyond a compile check. A screenshot comparison of the dialog, for both a loaded image and a failed one showing the placeholder, would confirm nothing changed visually.